Several Robolectric test classes in the jobs package, among them CommentsTest, AppDetailTest and NewsTest, each keep their own private copies of the same screen-reading helpers. These helpers gather the visible texts under a view, read the texts of the dialog showing last, and find the visible view that shows a given text. The copies have already started to drift apart: one has a doc comment, another has none. A fix to one copy does not reach the others. The test-side screen-reading logic should live in one shared place that every test uses, so the tests read screens the same way.

Screens already reads an activity's visible texts through a private collect method. It walks the view tree, skips any view that is not VISIBLE, adds the non-empty text of each TextView, and recurses into ViewGroups. The test classes carry their own texts(View, List), which has the same logic but takes any root view and returns the list. They also carry dialog(), which reads ShadowDialog.getLatestDialog() and returns an empty list when there is no dialog or it is not showing. CommentsTest and NewsTest also keep a withText lookup, and AppDetailTest probably has the same lookup in its part that is cut off. The copies exist only because Screens did not expose a walk from an arbitrary root.

I'll make Screens the single home. collect becomes a public texts(View, List<String>) that returns out, so a caller can chain it as the tests do today. texts(Activity) then simply delegates from the decor view. I'm adding dialog() and withText(View, String) next to it. Their bodies match what the tests have now, so the tests can switch to static imports and keep their call sites unchanged. The texts overloads differ in their first parameter type, Activity against View, so static imports and calls resolve without ambiguity.

Some edge cases need care. withText returns null under an invisible parent, because the visibility check comes before the text check. It returns the first match in depth-first order. It uses contentEquals, which takes a CharSequence, so spans in the text don't stop a match. dialog() must check isShowing, because the latest dialog may already be dismissed. None of this behaviour changes, since the bodies move over as they are. Screens needs imports for android.app.Dialog and ShadowDialog.

The test classes drop their local copies and any imports left unused. The same refactor moves logIn to TestBackend and drops the reflective resets of Injector's graph; that lies outside this file. NewsTest still keeps its own withText for now. The existing tests act as the check: CommentsTest, AppDetailTest and NewsTest should pass unchanged through the shared helpers. The dialog assertions in particular pin down that dialog() gives an empty list once a dialog is dismissed.